The second entry in the navigation menu dialog still opens the old personal "My" screen. Tapping it should take users to the main screen of the gui package instead, in line with the app's ongoing move to the newer screens.

NavListMenuDlg handles item clicks with a switch on position. Case 1 starts MyUI, which is imported from the top-level com.norrilia.app.xlyz package. The menu should now route that entry to the MainUI in the gui subpackage. The dialog already imports a top-level com.norrilia.app.xlyz.MainUI for another case, so I cannot import the gui class under the same simple name. I'll use the fully qualified com.norrilia.app.xlyz.gui.MainUI in the Intent for case 1 and leave the existing import as it is. Once MyUI is no longer referenced here, its import goes away.

I still need to check that the gui MainUI is declared in the manifest. Otherwise startActivity from the dialog's context will throw. I also need to check whether anything else still depends on MyUI. A test should tap position 1 and assert that the started intent targets com.norrilia.app.xlyz.gui.MainUI, and that the other cases still start their usual screens.